The samples list adapter has misleading names. The method that toggles multiple selection is called as if it acted only when some thing is non-null, but it just sets the mode. The loop variable for grouping keys has an unclear "bore" name, and `setSelected` uses a vague temporary. Rename these so readers and callers see what the code actually does, with no change in behaviour.

In `SamplesListAdapter`, `setSelectionMultipleIfThingNotNull` assigns `isSampleSelectionMultiple` and redraws the highlighted row, dropping the single selection. Its name suggests a null check on some thing that the method does not have, so I rename it to `setSelectionMultiple`. The method is public, so every caller has to follow. `SamplesListFragment` calls it when leaving and entering multiple-selection mode. `SelectThingActivity` calls it through the nullable `samplesAdapter`. A project-wide search should confirm there are no other callers. In `setData`, the map key that heads each group of samples is called `boreThing`. The name is unclear, and the surrounding UI talks about blocks, so `block` reads better. In `setSelected`, `tempSelectedThing` becomes `previouslySelectedThing`, because that is what it holds: the old row that gets redrawn before the new one.

These are pure renames, and the logic stays as it is. `setData` still skips groups with empty sample lists. `setSelected` still does nothing while multiple selection is on. I am not adding a new overload or keeping a deprecated alias, since the callers are few and internal. No new test is needed. Compiling all callers and the existing selection behaviour are enough to confirm nothing moved.